On the forgot-password screen, submitting a valid email gives the user no feedback at all. They can't tell whether the reset mail went out or the request failed, for example for an unknown address. The user should see a message either way: one confirming the mail was sent, or one explaining the error.

Right now resetPassword trims and validates the email. Only a bad format produces a snackbar. After that it calls mAuth.sendPasswordResetEmail(emailId) and attaches a completion listener and a failure listener, but both lambdas are empty. The screen stays silent whatever Firebase reports, and that's the whole problem. I'll fill in both listeners rather than adding a new path.

In the completion listener I'll check task.isSuccessful() and show the lab_reset_mail_sent string. On failure the completion listener also fires, so without that guard a failed request would get the success message too. The failure listener will show Utils.handleErrorMessage(this, e) in a snackbar, reusing the same helper LoginActivity is starting to use for its failed chat sign-in. The file's header comment needs a line noting that the outcome is also reported.

The tests should cover both outcomes. A valid trimmed address should get a reset mail recorded and a snackbar showing exactly the sent string. An unknown address should get a snackbar whose text mentions that address, and no mail recorded.